The interstitial ad class carries a stray "2" suffix, InterstitialAd2, which is awkward to read and to reference. It should be known by the plain name InterstitialAd so callers, the waterfall adapter, and documentation comments all refer to it consistently under that name.

Today WaterfallInterstitialAdapter imports ad.InterstitialAd2, declares its final interstitialAdapter field with that type, and builds one in its constructor from the id and activity before calling setupListeners. The class itself, which reads its config at construction and builds the MAX and optional Amazon adapters in clearState, is being renamed to InterstitialAd and moved to match. Nothing about its behaviour changes, so in this adapter I only need to update the import, the field type and the constructor call. I keep the public field name interstitialAdapter as is, since outside code may read it and renaming it would widen the change for no gain.

Other places also need attention. The javadoc in BaseInterstitialAd mentions InterstitialAd2 in two comments, and those should use the new name. Any other users of the old name still need a search, and I should check that nothing else in the ad package is already called InterstitialAd. A compile is the real test here. A small test that builds the adapter and checks that its field is an InterstitialAd would pin the rename down.